The seller feed screen should get its seller lead service from the core agent repository instead of the agent match repository. Its injector still only accepts the old type, and its method names do not follow the naming used by the other feed injectors, so the wiring no longer lines up.

Today `SellerLeadFragmentInjector` has `injectListingPresenter`, which takes the agent2 `AgentRepository`, and `injectSellerLeadService`, which takes an `AgentMatchRepository`. Each assigns to the field of the same name. The fragment's `sellerLeadService` field is becoming the core.agent `AgentRepository`, so the injector has to accept that type, and the `AgentMatchRepository` import goes away. This file already imports the agent2 `AgentRepository` by simple name. So I'll keep that import and write the core.agent one fully qualified, the same way the fragment field declares it, rather than swap imports and risk mixing the two up.

I'll also rename the methods after the dependency they receive rather than the field. The agent2 one becomes `injectAccountRepository`, matching `BuyerLeadFragmentInjector`, and the core.agent one becomes `injectAgentRepository`. The mapping of account to agent names is not consistent across the project. `LoginActivity` pairs them the opposite way, so I need to check each name against its type carefully. Callers of the old method names probably live in the DI wiring and still need a look so they use the new names. A test should confirm that each method puts the passed instance into the right field: agent2 into `listingPresenter` and core.agent into `sellerLeadService`.